Across the shared-prefs module, `AccountStore` and `FamilyMemberFlowSource` are imported from a mix of unrelated packages. These include `jj`, `r9`, `account`, `securestorage`, `storage`, `common`, `cleanup`, `member` and `family`. Every consumer should refer to the one canonical definition in `com.motorola.spaces.sharedprefs.datasource`, so types line up and builds are consistent.

In `ApiTokenDataSourceImpl`, the `prefs` constructor parameter is typed as `jj.AccountStore`, and the file imports `FamilyMemberFlowSource` from `r9`. Other files in the module pull what are probably the same abstractions from different packages. The Koin module and `ManagedPinMigration` are examples. That split likely means more than one declaration, or at least unclear resolution. The Koin graph could then bind one type while a consumer asks for another. The fix is to point every consumer at `com.motorola.spaces.sharedprefs.datasource` for both types. For this file, both names then resolve within its own package.

I am only changing which `AccountStore` and `FamilyMemberFlowSource` are referenced. `jj.PinCipher`, `p9.TokenStore` and the other `PinCipher` imports stay where they are, so this change does not fold them together. The Koin module and the factory lambdas have to be updated at the same time. After the change, any now-unused declarations under the old packages still need a look. A test should check that `ApiTokenDataSourceImpl` resolves from the Koin graph with the unified `AccountStore`.